In the coworker calendar, a workplace whose crews each follow their own schedule table (for example 휴비스(7조6교대), where crew 1's table is 730 days and crew 4's is 720) shows wrong shifts after a month change. Flinging back a month, or jumping to a date in the picker, can leave some crew rows misaligned with their real schedules. Every row should show its own crew's shift for every day, whichever way the user moves, including across the ends of tables of different lengths. This matters because people use these rows to plan around their coworkers' shifts.

When the back-fling runs for kind 1, the listener steps every one of the thirteen static indices, `ShiftManActivity2.patternIndex1` through `patternIndex13`, back by `w.daysInMonth + w.extraDays`, and wraps each one by `w.patterns.length`. Rows 1 and 2 add `w.patterns.length*32` before subtracting so the result stays non-negative. Rows 3 to 13 get the same step through `AppGlobals.AlarmHelper.offsetIndex(w.patterns.length, 32, index, days)`, followed by the same modulo. All of this assumes one shared cycle for every row.

That assumption no longer holds. The activity now keeps `rowTables` from `ShiftManActivity.crewTables(jobType)`, and for such a workplace each row k reads its own crew's table. The base spacing is set to 0 in that case, so every row starts at the registered crew's day index. If I wrap with `patterns.length`, which is the registered crew's cycle, a row whose table has a different length ends up on the wrong day once the index passes that table's end. The result is wrong shifts in the cells, and possibly an index beyond a shorter table.

The fix is to take the modulus, and the length fed to `offsetIndex`, from the row itself. I'll use a per-row length on the activity, `w.rowLength(k)`, for row index k from 0 to 12. It should give the table length when `rowTables` is set and otherwise fall back to `patterns.length`, so workplaces on one shared cycle keep their current arithmetic. I could instead reach for `w.rowTables[k].length` inline in each line. That would scatter a null check and a bounds check for rows past the crew count through both listeners, and the activity's fill code needs the same answer. One accessor keeps the fling, the date jump and the fill in agreement. The `32` multiplier and the `offsetIndex` calls stay as they are; only the length argument changes per row.

Edge cases. Rows beyond the workplace's crew count still get an index, so `rowLength` should probably return something non-zero for them rather than failing. I still need to confirm how it handles k at or past `rowTables.length`, because a zero length would divide by zero here. The non-negativity guard of length times 32 is ample for tables of hundreds of days. It also works for short shared cycles as long as the cycle times 32 exceeds one month's worth of days, which is unchanged from today. I'm also not changing the order of operations: the comment after this block notes that every index is shifted before `refreshPatterns` runs, and that still holds.

The date listener has the same problem. `ShiftDateSetListener` wraps each `patternIndexK` by `act2.patterns.length` after adding `diffDays2 + act2.offset`. Its row 2 to 13 updates and the regular branch of row 1 need `act2.rowLength(k)` as well. The class comment on the activity should say that each row reads `rowCycle(k)` rather than the shared `patterns`.

A test should register 휴비스(7조6교대) 1조 with chaingenum 725 and a base date on the 1st of the current month. That places this month across both tables' ends. It should then check that for every shown day, line k of the cell equals crew k's table at 725 plus the days since the base, wrapped by that table's own length. The check should hold on first display, after a back-fling, and after picking a date 37 months later. The date pick pushes the indices past both tables' ends again, so a wrong modulus in either listener would show up.